The mine tab presenter still compares the default rank channel against the platform enum from the old shared common proto. That proto is being split up, so the presenter must use the platform id enum from the app-info proto. The XXAppStore-only branch has to keep working.

MineTabPresenter reads RankConfig.defaultChannel and compares it with PlatformType.PI_XXAppStore from com.app.proto.CommonProto. When the channel differs, it calls loadAiRecommend() and returns. Only the XXAppStore channel gets the played-games module or the login prompt. The catch-all CommonProto messages are moving into purpose-specific protos: BannerItem goes to BannerProto and ApiErrorBody goes to ApiProto. The platform identifier now lives in com.common.proto.AppInfoProto as PlatformId. I swap the import and the enum constant in the comparison, and the control flow stays the same.

The comparison only stays correct if RankConfig.defaultChannel is also typed as PlatformId. Otherwise Kotlin refuses to compile an equality check between two unrelated enum types, so the presenter would not build. RankConfig probably changes along with this, but I need to check it. A test should set the default channel to PI_XXAppStore and assert that loadAiRecommend is not called right away, then set another channel and assert that it is.